Today, asking the app controller to play a sound whose name matches no res/raw resource silently does nothing. A misspelled or missing sound name goes unnoticed. The method should instead fail visibly when the name is wrong, so these mistakes are caught during development.

Right now `playSound` calls `stopSound`, then looks up the name with `getIdentifier` against "raw" and the package name. It creates and starts a `MediaPlayer` only if the id is non-zero and `MediaPlayer.create` returns non-null. Otherwise it returns quietly, and the Javadoc promises that for a name with no resource. This double guard is why a typo in a sound name never shows up: the caller gets silence and no error.

I'll drop both checks. The id from `getIdentifier` goes straight into `MediaPlayer.create`, and `start` is called on the result. With an unknown name the id is 0, and creation probably throws or returns null. Either way the following `start` fails loudly. The Javadoc sentence about names with no resource has to go too.

One side effect: a resource that exists but fails to decode now also fails instead of being skipped. I still need to check that callers always pass valid names. A test should confirm that a known name starts playback after stopping the previous sound, and that an unknown name raises an exception.